The hand-written GraphQL operation classes, NeedVerifyPhoneQuery among them, no longer fit the Apollo 3 API contract. Their Data classes declare Operation.Data, not the query- or mutation-specific data type, and the classes lack the root-field description that Apollo expects. Every query and mutation should satisfy the full Query or Mutation interface so the project compiles and the Apollo runtime can handle them.

Right now NeedVerifyPhoneQuery implements Query<NeedVerifyPhoneQuery.Data>, but its Data declares only Operation.Data. The class also provides no rootField(), which the Apollo Query interface expects for describing the response root. The same gap runs through every hand-written operation in the project: the core queries, the postseditor queries, and the mutations. So I fix them all together instead of patching this one class.

For queries, Data should extend Query.Data, and rootField() should return a CompiledField named "data" whose type is an ObjectType built with the name "Query". Mutations take the same fix with Mutation.Data and "Mutation". I build the field with CompiledField.Builder and ObjectType.Builder, which means importing both. That is simpler than generating selection metadata, because these operations parse through their own response adapters and do not need a detailed selection tree. The Operation import probably stays, since other references may remain. A test should check that the query still serializes and parses correctly through its adapter, and that rootField() reports the "Query" type.